The binder and accessor classes use meaningless parameter and local names like obj, str, i and mute2. They make it hard to tell what a value represents when reading or maintaining the code. Give these parameters and locals descriptive names that say what they hold. Behaviour must stay exactly as it is.

In MapBinder, the Object bind overload and toRegistry take a parameter called obj. The loop casts each entry key to a String and stores it in a local called str, then passes it to registerKey and to the MapEntryAccessor constructor. None of these names says what the value is. I'll rename obj to object, to match the other ObjectBinder implementations, and str to key, since it is the map key. The accessor's own field is already named key, so the two will line up.

This is a rename only. The cast to String still throws ClassCastException for non-String keys. Keys added after binding still get no accessor. The same renames probably need to go into SingleObjectBinder, FieldBinder, ProviderScanner, ProviderUtils, MapEntryAccessor and Conversation, so the naming is the same everywhere. Existing tests that bind a map and then read entries through the registry should pass without any change, which confirms the behaviour has not moved.